The payment method screen reorders the methods on the client instead of showing them in the order the server returns. The server's ordering, such as preferred or promoted methods first, is lost. The list should appear exactly in the response order.

When PaymentMethodListObserver gets a Success, it builds a new PaymentGroupAdapter from response.data?.paymentMethods, passed through ListUtils.sort, and gives the fragment as the other two constructor arguments. That client-side sort is why the on-screen order differs from what the API sends. It is also the only thing in this file that uses the runtime.support.ListUtils import. I do not know exactly what ordering ListUtils.sort applies, but any client ordering overrides the server's.

I will stop sorting and pass a plain read-only copy with toList(). I copy rather than hand over the casted mutable list so the adapter never shares a list the response object might still change. Then I drop the unused ListUtils import. The unchecked cast to MutableList<PaymentMethod> stays as it is, so a null paymentMethods behaves as it does today. The comment above the adapter still says the list is sorted by ListUtils.sort, so it needs a look. A test should feed a response with methods deliberately out of alphabetical or ID order and check that the adapter gets them in exactly that order.